The document list fragments and diary activities are full of redundant casts. Examples are casting `getAdapter().getItem(position)` to `Document` and casting parcelable extras back to `Document`, even though the types are already known. There is also a fully qualified `android.app.ActivityOptions` reference. The compiler and IDE flag these as redundant. The code should read cleanly with the same behavior.

In the search fragment, the click and long-click handlers both cast `getAdapter().getItem(position)` to `Document`. The fragment extends `AbstractDocumentListFragment<Doc…`, so the adapter is probably generically typed and `getItem` already returns the element type, which makes the cast dead weight. The same pattern appears in the multi-list and single-list fragments, where the single-list one casts to `DayDocuments`. It also appears in `WriteDiaryActivity` around `getParcelableExtra` and `getParcelable`. Those calls can infer their return type from the assignment target, so the casts there add nothing. In the Lollipop branch, `android.app.ActivityOptions` is spelled out in full. I'll use the short name instead, which means checking that `ActivityOptions` is imported and that no support-library class of the same name clashes with it.

I'm making this a pure cleanup rather than changing any adapter signatures. I still need to confirm that each adapter's generic parameter really matches the declared variable, because otherwise removing the cast won't compile. Null handling is unchanged: a null extra still leaves `mDocument` null and takes the path to a fresh Document. No behavior should change, so building the project and running the existing list and preview tests is enough to check it.